When choosing the camera in the file picker dialog of the file selection screen, the app requests the screen's general permission set and starts its current camera routine. It should ask only for camera access and start taking the picture the screen now uses, so the photo reaches the chosen files.

Today the camera branch of the dialog's click handler passes SeleccionarFilesActivity.REQUIRED_PERMISSIONS to requestPermissions with request code 1. It only checks CAMERA beforehand, though. Once that permission is held, or on SDK 21 and below, it calls launchCamera. The check and the request disagree: the request probably covers more than the camera, so users may see prompts that have nothing to do with taking a photo. The activity's capture path also seems to be moving to dispatchTakePictureIntent, so calling launchCamera would start the wrong flow.

I will point the request at the activity's camera-only permission array, CAMERA_PERMISSIONS, and call dispatchTakePictureIntent in both places where the camera starts. I am keeping the SDK_INT > 21 condition and the gallery branch as they are, rather than reworking the permission logic. I still need to check that the activity's permission-result handler for request code 1 also calls dispatchTakePictureIntent once access is granted. A test should pin down three cases: the request lists only the camera permission, an already-granted permission starts capture immediately, and older devices skip the request.